The day-challenge callback in ChallengeActivity reads the Retrofit response and its okhttp status through opaque fields (`response.a`, `response.b`, `status.u`) rather than the standard Retrofit and OkHttp accessors. The code is hard to read and breaks against a normal Retrofit build. It should use the public API while keeping the current behaviour.

Today `onResponse` pulls the raw okhttp3.Response from `response.a`, checks `status.u == 200`, and casts `response.b` to BaseResult. It does this once for the result_code check and again inside the try block that sets the toolbar title to "term , Day N". These field names are unclear and do not match the public Retrofit surface. I will switch to `response.raw()`, `status.code()` and `response.body()`, which are the documented accessors for the same values. Renaming local variables or restructuring the logic is out of scope, so the 200 and result_code 1 checks, the swallowed title exception and the fallback to the variant-1 dialog all stay as they are.

Other callbacks in the project read the same internals under various names (`.http`, `.httpResponse`, `.statusCode`). They need the same treatment so the whole codebase compiles against one Retrofit API. A test should feed a 200 response with result_code 1 and confirm the title and data path run. It should also check that a non-200 response falls through to the fallback dialog.